The view binding classes for the camera fragments look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module does not compile. The gallery player binding is affected, and so are the lock main, playback top and other player bindings. Every binding should look up its views through the standard `R.id` ids. Lookup order, the missing-id reporting and the field assignments should stay as they are. The app cannot be built until these bindings reference real resource ids.

The `bind` path in this gallery player binding uses a labeled block, `missingId`. Before each lookup it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as one result is null, so `id` holds the first id that failed. There are twenty-one views to find. The first is `constraintLayout2`, which becomes `contentLayout`. Then come the delete, download, fullscreen and play image views, the load-state, progress and loading layouts, a `RoundProgressBar`, two seek bars, the `GalleryViewPager`, the `TitleBar`, and a series of text views ending with `tv_play_start_landscape`. Every id is written as `R.ViewIds.<name>`.

The cause is the holder name. Android's generated `R` class puts view ids in the nested class `id`, not in `ViewIds`. Unless something else in the project defines `R.ViewIds`, and I should still check for that, none of these references resolve. The same pattern appears in the Melnovik gallery player, the Melnovik camera playback top and the lock main bindings, and probably in more binding classes. One wrong qualifier across many files points to a rename that went wrong rather than a deliberate indirection.

The fix is to swap `R.ViewIds.` for `R.id.` and keep the member names unchanged, since they already match the layout ids. I considered an alternative: adding a `ViewIds` alias class that forwards to `R.id`. That would leave a second place that must mirror every layout id and could drift out of sync. It is also not how view binding code is normally written, so I reject it. I also will not reorder the lookups or change the error handling. The comment says the order only decides which missing view gets reported, and the field names and casts stay exactly as they are.

One edge case is that a name may exist under `ViewIds` but not in `R.id`, for example if the layout XML spells it differently. Each name has to be checked against the actual layout resource, such as `iv_play_landscape` and `ll_progress_layout_landscape`. Names shared across layouts, like `iv_delete`, `seek_bar` and `constraintLayout2`, map to the same `R.id` entry, which is normal for Android and needs no special handling. The missing-id message is probably built from `id` through the resources' entry name. It should keep working, because it reads whatever value `id` holds when the break happens.

Beyond this file, I have to apply the same replacement in every binding that uses `R.ViewIds`, including the ones not yet opened. A project-wide search for `R.ViewIds` should come back empty afterwards. Some of these bindings look up views on `rootView` and others on `view`. That parameter naming differs between classes and I leave it alone. If `R` is imported from a particular package, that import should already point at the module's own `R`, but it is worth a look.

For testing, compilation of the module is the main signal. Beyond that, a test can inflate the gallery player layout, call `bind` on the root, and confirm that every field is non-null, for example that `snapshotPager` and `titleBar` are the views carrying the matching `R.id` values. A second test can remove or rename one child in a test layout and confirm that `bind` throws with that child's id name. This pins down that the lookup order still reports the first missing view.